The dependency-provider classes in app.di.providers have numbered suffixes such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. Readers cannot tell what each one supplies or why the number is there, and the repository provider's name does not say that it supplies the API repository. The providers are being given plain, descriptive names. Every activity and fragment that wires its model and presenter by hand, including the phone-update settings screen, must use the new names and still compile and behave exactly as before.

In setupActivityComponent this settings activity builds its own graph. It checks that appComponent is not null. It then creates a repository provider, a Gson provider and an application provider from appComponent and passes them into StatModelFactory, wrapped by CachingProvider. Next it builds the view, error-handler, image-loader and app-manager providers and feeds everything into MainPresenterFactory to get the cached presenter. Three of those provider types are referenced by suffixed names, ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12, and the repository one is LocalStoreFactory1. Once those classes are renamed, this file no longer compiles.

The fix here is purely mechanical. I swap the four imports and the four local declarations and constructor calls to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. The variable names, argument order, the trailing 6 passed to both factories, and DetailDaoProvider and AppManagerProvider all stay as they are. I considered keeping the old names as thin subclasses or aliases to avoid touching every call site. That would leave two names for the same thing, so I am updating the callers directly instead, as ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpdaptePassActivity also do.

I still need to check whether the renamed ApiRepositoryFactory produces the same type the old LocalStoreFactory1 did. If it does not, StatModelFactory's constructor would reject it or build the model differently. I also need to grep for leftover references to the suffixed names elsewhere. A build of the whole module is the real test. Beyond that, a quick run of this screen should confirm that the presenter is still injected and non-null.